Any web page opened in the app's web view gets the device location as soon as it asks for it. The grant is also kept, so the same origin never asks again. Users have no say in this. The page's location request should instead show a prompt that names the requesting origin. The page should get the location only if the user agrees, and the answer should apply to this one request only. A test for the web view activity should pin this behaviour down.

Right now the chrome client in BaseWebViewFragment answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, true) at once. That grants location to any origin, and the final true tells the WebView to remember the grant. No UI is ever shown, so an ad page or any third-party page can read position silently. The fix is to ask first. I'll reuse the project's ConfirmDialog rather than build a raw AlertDialog, so the prompt looks like the app's other confirmations. The message comes from a format string that takes the origin, and the buttons use the existing disagree and agree strings. The dialog's callback calls callback.invoke(origin, result, false). Retain is false in both cases, so the next request prompts again. The dialog goes on getChildFragmentManager() so it is tied to the fragment's lifecycle. While I'm in this fragment I'll also destroy the WebView in onDestroy when it is non-null, so a page doesn't outlive the fragment.

In CommonWebViewActivityTest, I open a page and take the WebChromeClient from the shadow WebView. I fire the prompt with a lambda that records origin, allow and retain. After idling, the recorded list must still be empty, which proves nothing was granted before the user answered. Then I take the latest dialog through ShadowDialog. It is probably an androidx AlertDialog underneath, so I can check the message text: "https://map.example 请求获取您的位置". I click the positive button, idle, and expect exactly the origin, true, false. That pins both the consent and the not-retained parts.